Loading an existing order into the transaction window fails whenever one of its items has no tax amount. An exception is thrown, and the remaining items, the order ID and the totals never get set. Orders with untaxed items should load normally. Separately, item unit prices built from the stored price sometimes carry long binary-fraction tails instead of the expected cents value, and they should come through exact.

In the load loop, each cart item's tax rate comes from `item.getTaxAmount().doubleValue()` divided by `itemTotal`. When the tax amount is null, that dereference throws. The loop then stops before the order ID and totals are assigned, and the comment above the status check lists tax among the values that cause this. I want to guard only the tax-rate calculation, so an item with no tax still gets its row added. I'm not inventing a zero `BigDecimal` because that would mask the data. The comment should drop "tax" from the list. Null discount, coupon, selling price or status still throw, and I'm not touching those here.

One edge case needs checking. With no tax amount, `taxRate` keeps whatever value it held before this item, so I need to confirm it is reset per item and does not carry over from a previous row. Elsewhere, `new BigDecimal(unitPrice)` exposes the exact binary value of what is probably a double. `BigDecimal.valueOf` uses its canonical string form, which gives the price as written. Tests should load an order containing a null-tax item and confirm that all rows, the order ID and the totals are present, and that a price like 0.1 round-trips exactly.